Across the app's adapters and activities, view lookups still wrap every findViewById call in an explicit cast to ImageView, TextView and similar types. These casts are redundant noise that lint flags. Remove them so the code is cleaner and the warnings go away, with no change in behaviour.

In the MyViewHolderLeaderBoard constructor, each field (imgStarRanking, txtRanking, imgAvatar, txtUsername, txtCardNumber, txtPointRanking) is assigned from view.findViewById with an explicit (ImageView) or (TextView) cast. Those casts are redundant, probably because the project compiles against a recent SDK where findViewById is generic and infers its return type from the assignment target. Dropping the cast leaves the same unchecked runtime cast in place, so a wrong id still fails with a ClassCastException, just as it does now.

The same pattern appears in the other adapters and activities (MerchantAdapter, VoucherAdapter, the dialog setup in PFPConfirmationActivity, DetailPromotionActivity and ActivationActivity, and ListrikActivity), and I want to clean them up together so the style stays consistent. I am not touching ids, field names or logic. There is nothing new to test. A clean build plus a quick check that the leaderboard rows still render is enough.